The log calls in the Samsung Pass signing code, and in the other simple-sign providers (Shinhan, Naver, Naver v2 and others), pass bare numbers like 1, 2 and 4 as the log level. Nobody reading the code can tell which is a warning, which is routine information and which is detailed tracing without opening the logger. This makes level choices hard to review and easy to get wrong. Please make every level in these calls say what it means, while each message keeps going out at exactly the level it uses today.

Right now every `ZaldenorLog.write(config, level, message)` call in `SamsungPass` passes its level as an integer literal. The code uses three values. Level 2 goes on the Start and End markers of the sign and result flows, on the admin connection notices, and on the "ci is null / ci is empty" notes. Level 1 goes on the missing-field checks in the request builders, on the failed reqSign and reqSignResult results, and on every exception branch in `verifySigned`. Level 4 goes on the detailed dumps inside `verifySigned`, such as the algorithm name, the public key, the signed content, the signature and the "Check Line" markers. The numbers work, but they say nothing to the reader. Someone adding a new log line has to remember or look up what each one means.

The other provider classes have the same problem. ShinhanSign, Naver and Naver_v2 all log with the same literals in the same pattern. So this is a project-wide cleanup and not a one-file tweak. I will give ZaldenorLog named level constants, `LOG_WARNING`, `LOG_INFO` and `LOG_TRACE`, and replace the literals with them everywhere in these classes. I still need to check whether ZaldenorLog already defines constants like these. If it does, I reuse them. If it doesn't, I add them as public static final ints with the values 1, 2 and 4. The mapping has to be exact: 1 becomes `LOG_WARNING`, 2 becomes `LOG_INFO`, 4 becomes `LOG_TRACE`. Otherwise whatever threshold the logger applies against its config would start letting different lines through.

I am deliberately keeping each call at its current level rather than re-grading it during the rename. A few choices look debatable. The admin-connection-failure line is logged at info. The closing "### SamsungPass.verifySigned End" line sits at level 1 while its matching Start sits at level 2. Changing those would alter what operators see in their logs. That belongs in a separate, visible decision, not inside a mechanical rename. So each literal turns into the constant with the same value, and nothing else moves.

The one small alternative I considered was an enum instead of int constants. That would change the signature of `write` and touch every caller and any external code built against it. Int constants keep the existing `write(config, int, String)` contract. The change stays source-compatible and the runtime behaviour stays identical.

For edge cases, I will scan for any other levels, such as 0 or 3, in the classes I touch. If one turns up, it needs its own named constant with the matching value instead of being folded into one of the three. The multi-line calls in Naver_v2, where the message sits on the line after `write(this.config, 2,`, are easy to miss with a simple search that expects the whole call on one line, so I will check for them specifically. Naver uses `this.config` with no spaces, so a search built for the spaced form would miss those calls too.

For testing, the important thing to pin down is that the constants equal 1, 2 and 4, so that no filtering behaviour shifts. A small unit test asserting those values guards against someone renumbering them later. Beyond that, running a sign and a result flow with the log threshold set to info should produce the same lines as before. Raising the threshold to trace should still surface the `verifySigned` dump lines.